The anti-addiction time limit does not work. Initialising the timer crashes while it sets up its start times. When a session runs out without an extension, the gate points at an expiry page that probably no longer resolves in the build. The timer should start cleanly, and an expired session should take the user to the teenager-mode tips screen.

In `TrialGate.initTimes()`, the first statement is a `XorStringDecoder.decode` call on a byte table with an empty key array. With no key bytes, the decoder probably indexes past the end and throws `ArrayIndexOutOfBoundsException`. That aborts the method before `startElapsed` and `startWall` are set. The decoded value is never assigned or used. I could delete the call outright, but I prefer to keep the sequence as it is and catch only that specific exception around it. A comment will note that the key is empty and the result is unused. This keeps the change narrow and does not hide any other failure.

The expiry branch currently calls `TrialExpiredPage.launch(context)` from an `app.core.feature` package. The teenager-mode screens live under `module.app.antiaddiction.ui.teenager`, so I will import `TeenagerModeTipsActivity` from there and call its `launch` instead. That `launch(Context)` signature still needs a check. The branch where `limitMillis == extendedMillis` keeps showing `AntiAddictionTimeoutActivity`.

Related files need matching fixes. The `CodeInputView` import moves to the module package. The password screen's callback becomes `onTextFinish` and calls `resetTrial()`. `RealNameAuthActivity` gets filled check-code and weight tables, and `BaseActivity` gets a `getExtraConfig()` default.

A test should confirm three things. `initTimes` completes and sets both start times. An expiry with unequal limits opens the tips activity. An expiry with equal limits still opens the timeout activity.